The factory's constructor builds its own image loader with a separate, hard-coded cache of 20 bitmaps. Image loading can therefore be set up in two different ways in one class. The constructor should use the same image loader setup as the rest of the class, so the cache behaves the same whichever path creates the loader.

Right now the constructor stores the context, gets the request queue, then creates mImageLoader directly. It passes an anonymous ImageLoader.ImageCache backed by an LruCache<String, Bitmap> sized at 20. The class already has a getImageLoader accessor, and it probably builds or returns the loader its own way. That means the cache setup is duplicated and may differ depending on which path runs first. I want one place that decides how the loader and its cache are built, so I'll have the constructor call getImageLoader instead of repeating the inline cache.

getImageLoader still needs a look. If it lazily creates the loader when mImageLoader is null, calling it here is fine. It must not depend on fields that aren't set yet; mCtx and mRequestQueue are both assigned before the call, which helps. It also must not read mImageLoader in a way that loops back on itself. A test should check that getInstance().getImageLoader() returns the same instance the constructor stored, and that it uses the intended cache rather than a second one.